When the app is driven screen by screen in the Robolectric harness, it does not behave the way it does on a device. A screen opened for a result, such as the birth date dialog, closes, but its result never reaches the screen that asked for it, so the chosen date is lost. The fake clock reads 1970, so date checks against "today" (refusing future birth dates) cannot work. Date pickers show month numbers where a device shows month names. The harness should deliver results, use today's date, and show real month names, so that registration flows behave as they do on a device.

Right now the run loop takes each intent from `shadowApp.getNextStartedActivity()`, calls `open(next)` and resets `quiet`. Later `closeFinished` stops and destroys finished controllers and removes them from `stack`. If the closed one was on top, it restarts and resumes the one below. Nothing records whether an activity was started for a result, so when the birth date dialog finishes with `RESULT_OK` and a result intent, that data goes nowhere and the form never gets `onActivityResult`.

To fix this I have to know which started intents were meant to return a result. Robolectric records those on the starting activity's shadow, not the application's. So before opening the next intent I take `getNextStartedActivityForResult()` from the current `top()` and remember who that caller is. I only treat it as a request when the recorded intent is the same object as `next`, when `requestCode >= 0` (a plain start goes through with -1), and when `top()` has changed after `open`. `open` catches its own failures and only prints them, so a failed open must not leave a mapping pointing at the caller itself. Two maps keyed by the new activity, `requests` and `callers`, hold the intent and the caller. That fits the existing per-activity bookkeeping better than keeping a request code on the controller.

When a finished activity is removed, I look it up in both maps. If it has a request and the caller is not destroyed, I call `receiveResult` on the caller's shadow with the finished activity's result code and result intent. The order matters. Android restarts the activity below, delivers `onActivityResult`, and only then resumes it. So I split the existing `restart().resume()` into a restart, then the delivery, then the resume. The caller is usually the activity just below, but not always. Delivering to the caller whether or not it is on top is what Android does. A caller that has already been destroyed simply gets nothing.

The date check needs today's date. Robolectric's `SystemClock` starts at the epoch, and its clock only moves forward, so setting it once to `Instant.now()` at the start of the run is enough. I'll make that a small public static helper so single-screen tests that open the date dialog themselves can call it too.

For month names, `ShadowNumberPicker.setDisplayedValues` keeps the array in the shadow and never gives it to the real `NumberPicker`. The picker's text field therefore shows numbers, and typing "Nov" cannot be parsed. I'll subclass the shadow, call super so the shadow's getters still work, and also invoke the real method through a `@Direct` reflector interface. That reflector call is what avoids re-entering the shadow. I register it with `@Config(shadows = ...)` on the class. It is public and static so other test classes can opt in per test.

Other tests have to change to match. The shared birth date helper should set the clock, type "Nov", "23" and a year, and check that 1800 and next year are both refused with "Fecha invalida" while 1987 is accepted. The tests that use it then expect "1987/11/23" and opt into the shadow. A direct test of the harness should check three things: a result from an activity started for a result reaches its caller before the caller resumes; a plain start delivers nothing; and a destroyed caller gets nothing.